The item classes in the mod still use placeholder parameter names like par1, par1ItemStack and par2Block. Readers can't tell what each argument means. The ask is to give these parameters descriptive names across the mod's item and food classes so the code is easier to follow, with no change in behaviour.

In ItemrawIron the constructor takes par1 and passes it to super. The overrides a and d_ take par1ItemStack and par2Block. The method names themselves are short and unclear, so the parameter names are the only clue to what each argument is. Positional placeholders give no clue at all. I'll rename par1 to id, par1ItemStack to itemStack and par2Block to block. I'll use the same names in the sibling item classes so the whole mod reads consistently, for example target and attacker in hitEntity, and world and x, y, z in onBlockDestroyed. I'll keep the method names as they are, because these are overrides and renaming them would break the override.

This is only a rename. The constructor still calls this.e(0), a still returns 1.0F, and d_ still returns 0. The existing comments stay valid. Every use inside a method body has to be updated along with its parameter, so a compile is the main check. A test would only need to confirm that the values returned are unchanged.